When a principal requests an appointment, the push notification should go to the staff member of the slot they actually ticked. Today it goes to whichever row the list happened to bind last, which can be a different person. The check meant to stop a request when the status is 1 or 2 also never fires. Both need to behave as intended so requests and notifications reach the right people.

Right now `userId` is set inside the adapter's bind code, so every bind overwrites it. After scrolling or a refresh it holds the user of the most recently bound row, not the slot the principal chose. `sendPushNotificatinToPrincipal` then sends to that stale value. Moving the assignment into the click handler fixes this. That handler already records `date` and `description` from the row's views and `AppointmentId` from `mCircularsList.get(position)` when a slot is ticked, so `userId` should be taken from that same entry there. This way all four values describe one slot. The doc comment on `sendPushNotificatinToPrincipal` also has to say the recipient is the staff member of the slot last ticked, not the last-bound row. One edge case: if no slot has been ticked, `userId` keeps whatever it held before. Binding no longer sets it, so I should check what callers expect in that case.

Separately, the branch after `getAppiontmentRequests()` tests `status == 1 && status == 2`, which can never be true, so the early return is dead. It should be `||`, so that status 1 or 2 returns and status 3 still calls `AppointmentRequest`. A test should bind several rows, tick one that is not the last bound, and check that the push targets that row's user. It should also check that a status of 1 or 2 stops the request from being sent.